The string accessors on StringResources4 are being renamed across the app, but the settings screen composables still use the old names: settingsResource6, settingsResource8, settingsResource10, workspaceResource26 and workspaceResource1/3/4. Once the rename lands, this file no longer compiles, and its doc comments point readers at names that no longer exist. The section titles and the locale labels must resolve to exactly the same strings as before. This is a pure rename: no screen may change what it shows or how it recomposes, and the docs should name the current accessors.

Several composables in ScreenComposables read their titles from lazily held resource handles on StringResources4. Each one casts getValue() to ContextProvider and passes the result to app.drawable.StringResources.stringResource with the composer. The actions section uses settingsResource6, the language section uses settingsResource8, the overlay/layers section uses workspaceResource26 and the profile section uses settingsResource10. The LocaleChoice-to-string helper switches on ordinal and picks workspaceResource1 for 0, workspaceResource4 for 1 and workspaceResource3 for 2. Any other ordinal throws UnknownStateException(0).

The need comes from outside this file. The holder's members are being renamed, and the same rename reaches StringResources2 and StringResources in the other screens. The old identifiers go away, so every reference here has to move to its new name. The mapping I'm applying is settingsResource6 to entryProviderString6, settingsResource8 to entryProviderString8, workspaceResource26 to source2String26, workspaceResource1/3/4 to source2String1/3/4, and settingsResource10 to settingsPermissionsSectionTitle. That last one is the only descriptive name in the set. I'll check against the holder that it really is the same resource the profile section used before, and not a different string that happens to sit near it.

I could keep the old names alive as aliases on StringResources4 and leave this file alone. That would mean two names for one resource, and the old, misleading names would stay in the code. Pointing straight at the renamed fields is simpler. It also matches what the other screens are doing in this same rename. The doc comments on the actions section, the profile section and the locale helper name these accessors explicitly, so they get updated too. Otherwise the docs would send a reader looking for fields that don't exist.

The locale helper needs the most care. Its mapping is not sequential: ordinal 1 goes to the fourth string and ordinal 2 to the third. A careless rename could "tidy" that into order and silently swap two labels, so I'll keep 1→4 and 2→3 exactly. The default branch and its UnknownStateException(0) stay untouched, and so does the fact that a null state fails at ordinal(). In the TitledSection calls I'm only changing the resource argument. The icons, the null content argument, the rememberComposableLambda keys (1138590429, -1196413979, 1202319541, 687854372), the lambda bodies and the 3072 static-flag value all stay as they are, so skipping and recomposition behave the same.

Beyond these hunks, I still need to search the rest of ScreenComposables for any other old StringResources4 names. The renamed holder probably has more members than the ones I touch here. Any other callers of the renamed fields elsewhere in the project need the same treatment, or the build will keep failing. I won't assume the other files are already done.

A test should pin down that each section title resolves to the same text it did before the rename: actions, language, layers and profile. For the locale helper, the test should check that ordinals 0, 1 and 2 each produce the expected label, with 1 and 2 not swapped, and that an unexpected ordinal still throws UnknownStateException(0). A screenshot or string-level check on the settings screen would catch a wrong mapping, especially for the permissions-section title.